The cart and points UI state classes use inconsistent field names such as loading, pointLoading, error, showSnackBar and isEarningSave. Collectors that share the same load and error handling read differently from one another. Align the names so both states follow one clear convention.

RemovePointCollector writes to _pointsUIState with pointLoading, error and showSnackBar. The cart collectors write to _uiState with loading, error and showSnackBar. Both mean the same things: a request is in flight, the error text, and whether the snackbar should show. I want isLoading, errorMessage and isError everywhere, and for the points state I also want fields named after their data sources, such as totalPoint and maxRatioforCartTotal. This is probably a rename on the data classes themselves, so every collector that copies the state has to move in the same step. That includes SavePointCollector, where isEarningSave becomes openCartsScreen, and also anything in the UI that reads these fields, which still needs a look.

The behaviour of RemovePointCollector stays the same. Loading clears the error, Error sets the localized message with the flag true, and Success resets selectedPointAmount to 0 before the reload. Tests should pin exactly those state transitions under the new names.